The emoji palette import dialog takes its text color from a helper that lives in the billing repository implementation module. That helper has nothing to do with billing, and it ties this UI to an unrelated module. The dialog should take its text color from the shared Compose theme code, so the colors match other screens and the odd dependency goes away.

Right now `EmojiPaletteImportDialog` and its `StepSection` helper set their text color with `Theme.textColor`. That extension comes from `com.fennoria.billing_repository_impl`. It is used for the import text field's `textStyle` and for the step number and step text. Other places have their own copies of the same idea. One is a `textColor(theme)` helper in the account relationship dialog package, and another is inline `Theme.currentTheme.systemTextColor.toColor` in the account list. The fix is to use one shared system-text-color accessor, `Theme.systemTextColorOf()`, from `core_compose`, and to point this file's three call sites at it. That is better than copying the expression inline again, and better than keeping a UI import from the billing module.

The billing-module `textColor` probably returns the current theme's system text color. If so, the rendered colors should stay the same here, but I still need to check that it is not some other theme color. Other users of the billing-module helper and of the relationship-dialog `textColor` need to move too. After that, the old helpers can probably be removed. A test, or a look at a screenshot, should confirm that the dialog text matches the current theme's system text color in both light and dark themes.